Several Robolectric tests each repeat the same three steps to open the production home the way the feed header's publish button does. Host already has a private helper that does exactly this. The tests should share one way of opening it, so the sequence is defined and maintained in one place.

In TopicOperationTest, the watch-download scenario builds a bare Activity as the feed. It calls startProductionActivity on the IProductionService from ServiceRouter, then builds ProductionActivity from shadowOf(feed).getNextStartedActivity() and sets it up. The production home has to open so it learns the server's resources before the test waits on FilterResHelper. AlbumPickerActivityTest, RecordActivityTest and ProductionActivityTest repeat the same sequence. Host has a private openProductionHome(Activity) that does the same two calls and returns the ActivityController. I'll make it public and give it a doc comment. Then every test can call it, instead of adding yet another private copy.

Here the test only needs the home set up, not the activity itself. So calling Host.openProductionHome and ignoring the controller is enough. The other tests call .get() on it. The IProductionService import becomes unused and should go. ServiceRouter is probably still used elsewhere in this file, so I'll check before touching it. The test's behaviour shouldn't change: it should still reach one useful resource and go on to the join.